On multi-channel blinds, the Stop button does nothing. Up and down each press and release their button on the device, but stop is never sent. The blind should press and release its stop button the same way up and down do, so users can halt a moving blind.

In BlindMultiChannel, buildCmdJson switches on the requested action. Up and down each set the command on getChannel() with a count of 2. Each then adds a button-down step at 0.0 and a button-up step at 0.5, built through produceRplBasedCmd. Stop has no case, so the switch falls through and the command object is logged and used without any stop steps. That is why the blind never halts. The fix is a STOP case that mirrors the others: setCommand(getChannel(), STOP, 2), then STOP_BUTTON_DOWN at 0.0 and STOP_BUTTON_UP at 0.5. Copying the existing pattern keeps the timing and the relay-based encoding the same as up and down, rather than inventing a separate path.

I still need to check that STOP, STOP_BUTTON_DOWN and STOP_BUTTON_UP are defined, and that the task-index dispatch for stop actually reaches buildCmdJson. A test should drive up, down and stop on a "BEC-D001" blind through deviceViewAsyncTask and assert that each reports success.